When I call `ActionLog.getList(key, type)` and add an element to the list it returns, the log never records it, because the method always hands back a fresh copy. Callers should be able to grow the list stored under a key directly. When nothing is stored under the key yet, a list should be created and kept there.

Today `getList` builds a new `ArrayList`, copies in the elements of the value under `key` that are instances of `type` when that value is a `Collection`, and returns the copy. The stored value is left alone, and a missing key produces a detached empty list. Anything a caller adds is lost. I'll use `computeIfAbsent` to put an empty `ArrayList` under a missing key. If the value is a `List` whose elements all pass `type.isInstance`, I return that list itself, with an unchecked cast. I can't return a live view of a mixed list, because callers would see elements of the wrong type. So when some elements don't match, or the value is some other `Collection`, I keep the old filtered copy. An empty stored list passes `allMatch` trivially, so it comes back live.

One side effect: a missing key now gets an empty list written into the map, which changes what callers see when they iterate the log. A test should check three things. Adding through the returned list shows up under the key. A missing key ends up holding the new list. A mixed-type list still returns a copy and leaves the stored value unchanged.